ApiSession carries several redundant aliases: a and add for queuing a request, getUserId and e for the account id, and an unclear c for starting. Callers use a mix of them. Collapse these to one clearly named method per operation so call sites read consistently and the API stays small.

Right now ApiSession offers a(UChatApiRequest) and add(UChatApiRequest), and both only forward to addRequest. getUserId and e both return getAccountId, which returns username. c is an empty method, documented as making sure the queue runs, and it does nothing because the queue runs from when the session is created. In GroupDetailPage, both request sites call session.add(req), one through HKBUService.getServiceInstance() and one through getInstance(). I switch both to addRequest(req). The behaviour stays the same, since add was a plain pass-through.

I am deleting the aliases, not marking them deprecated. Deleting them means the compiler flags every caller that is left. The other callers have to move too. StartGroupChat and ChatWindow use add or a, CallHistoryDetailFragment uses getUserId, AppSettings uses e, and ChatProfileActivity uses c, which I rename to start. A clean build is the main check. Beyond that, a test should confirm that queued requests still get dispatched and that getAccountId still returns the username.